The week report adapter refers to a nested type, HealthWeekReportDataVosBean, for the list of detail sections. The response bean declares that list under a different nested name, so the adapter no longer compiles against it. The detail list view needs to keep receiving those sections with their titles and entries.

In the detail-list branch of the adapter, I cast the item to WeekReportDetailsBean and take getHealthWeekReportDataVosList(). I store the result as a list of WeekReportDataBean.DataBean.HealthWeekReportDataVosBean and then pass it with resDataBean to WeekReportDetailListView.setData. WeekReportDataBean now names the element type HealthWeekReportDataVosListBean, and that type holds a title plus a list of content entries. Because the local variable's type no longer exists, the build breaks. The fix is to declare the local with the bean's element type. I don't want to add a wrapper or converter, because the data keeps the same shape and only the name changes.

Other code still needs a look. WeekReportDetailsBean's getter and WeekReportDetailListView.setData's parameter probably also use the old name, and they must switch with the adapter. The null and instanceof guards stay as they are. Any test should check that the titles and content entries reach the list view unchanged.